In the drivers suggestion screen, the code that parses the server response uses misleading names. The array of inquiry objects is called `inquiries_ids` even though each entry is a full inquiry, and each entry is held in an opaque `jo`. There is also a redundant cast when reading the score. Clean this up so the parsing reads clearly, with no change in behaviour.

The response handler reads the "inquiries" array into `inquiries_ids`. It then loops over it, pulling each element into `jo` and reading id, price, name, lastName, score, mobileNumber and fleet_id from it. The name `inquiries_ids` suggests a list of integers, but every element is a JSONObject with driver and price data, so the name misleads anyone reading the loop. `jo` says nothing about what it holds. I'll rename the array to `inquiries` and the loop element to `inquiry`, and update every use inside the loop, including the fleet_id comparison against `fleetsDriver` entries. Keys and logic stay as they are.

The score line casts `getInt("score")` to float explicitly. Assigning an int to a float variable widens implicitly, so the cast is noise and can go. The value is identical either way, because scores are integers from `getInt`. I'm deliberately not switching to `getDouble`, since that could change behaviour if the server ever sends a non-integer value. This matches the same naming cleanup going on in other activities, such as `listener1` becoming `errorListener` and `Price` becoming `price`. There is no new behaviour to test. A check that a sample response still fills the same id, price, full name, score, mobile number and fleet title would confirm nothing changed.